The error bottom sheet content in the composecore controls package no longer compiles. PrimaryButton now takes its label under a different parameter name. The sheet also uses Material3 APIs that require an experimental opt-in. The error sheet needs to build again and keep rendering its optional button as before.

ErrorBSContent shows a full-width PrimaryButton when the model carries a button. It uses the literal string from model.button, or falls back to stringResource on model.buttonId. Both calls pass the label as `text`, which PrimaryButton apparently no longer accepts under that name, so both branches break. I'm renaming the argument to `title` in both places rather than adding a compatibility overload to PrimaryButton. Other call sites in the project probably already use the new name, and an extra overload would hide the drift. The onClick handler, the fillMaxWidth modifier and the spacer after the button stay as they are, so layout and the choice between literal and resource text don't change.

This file, like several sibling control files, also uses experimental Material3 API. I'm adding a file-level OptIn for ExperimentalMaterial3Api instead of annotating each composable. Other callers of PrimaryButton across the project still need a check for the rename. A screenshot or compose test should confirm that the button label shows in both the literal-text case and the resource-id case.